Parts of the player outside its core, such as an overlay that shows ads when playback pauses, have no way through the event consumer to follow time-bar scrubs, lifecycle events, or the user's key presses and clicks on the player screen. They need to observe these to react correctly.

Today the consumer interface exposes streams for playback state, timeline, renderer, resize-mode and load events, plus `allEventsObservable`. A part that only needs to know when the user scrubs, when the lifecycle changes, or when a key or click arrives has two options. It can filter `allEventsObservable` itself, or it can reach into the bus. Neither keeps the contract typed. The pause-ads overlay probably needs these signals so it can hide on seeking or leaving the content. I add three typed observables to `EventConsumer`: `scrubActionEventObservable`, `lifecycleEventObservable` and `uiEventObservable`. This follows the existing pattern and does not push `ofType` filtering onto every caller.

`EventBus` implements each one as a plain `ofType` over the subject, with no replay. These are momentary inputs, not states, so a late subscriber should not get a stale click. A scrub needs a payload-free event class alongside `ScrubPositionEvent`. User input lives in a UI events package and wraps either a `KeyEvent` or a click. Any other `EventConsumer` implementations, such as fakes in tests, need the new members. Tests should pin down that each published event reaches only its own stream.